Several screens cast the result of CoreGsonUtil.json2bean to the very response class they already pass in, as in the health calendar message save handler. These casts add noise and probably draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In the save callback of HealthMessageActivity, a successful request parses jsonStr into a SaveHealthCalendarMessageResponse. The result of json2bean is explicitly cast to that type, even though the same class is passed as the target. Then isOk() decides between the "保存成功" toast and the failure path. The cast only makes sense if json2bean returns Object. I need to confirm that it is declared generically, taking a Class<T> and returning T, or is being made so in the same effort. Without that, dropping the cast will not compile. If it is generic, the cast is redundant, and the compiler can infer the type from the assignment.

I am dropping the casts rather than adding a typed wrapper per response, because the generic signature already gives type safety. The same pattern occurs in HealthCalanderActivity, MedicalRecordActivity, MedicalRecordFragment and MedicalRecordDetailActivity, so I clean those up together. Runtime behaviour is unchanged: parsing, the isOk() branch and the toast all stay as they are. The check is mainly that everything compiles. Saving a health calendar message should still show the toast and notify the calendar to refresh.